Opening a notice that hasn't reached the local database yet crashes the notification screen. This happens with a freshly sent notice whose sync is still running, or after local data was cleared. The screen always checks at once whether the current user sent the notice, and that check fails when the notice is missing. The screen should fetch the notice and show it. The edit/delete menu should appear only for the sender, and only once the notice data is present, so that recipients of new notices can open them without the app crashing.

Right now, after choosing between a sync and loadLocalData, the tail of the setup code loads the current AcspiderUser from the first LoginUser row and the Notification for mNotificationId. It then compares aud.getId() with n.getSender().getId() to decide whether to show mthreepoint. None of that waits for the sync. For a notice that isn't stored yet, n is null and the dereference throws. That is the crash. There is also a stray statement that loads the user's role id and throws the value away.

The natural place for the sender check is loadLocalData, inside the branch that already has a non-null notification and fills in the title, dates, address and content. Putting it there means it runs only once the notice exists: on a direct local load, or on whatever path calls loadLocalData after a sync. I'd rather do that than guard the original spot with a null check. A guard there would leave the menu hidden forever for a sender whose notice arrives by sync, because that code runs once and never again. I'm keeping the discarded role-id lookup as it is, since removing it isn't the point here. The check still needs a stored login user and a stored AcspiderUser. Sender and current-user ids are compared with ==. That is a reference comparison if they are boxed Longs, so it probably deserves a look.

Tests should cover two things. First, a sender opens their own notice, sees the title and address, finds editNotification visible, and can delete the notice through the popups. Second, after the local notifications are deleted, a different user opens the notice by id. The activity should fetch it without crashing and should not show the menu.